The student detail test only checks that tapping a student's package starts PackageDetailActivity with package_id 1. It never checks that the detail page really loads that package or that its back button closes it. This test should cover the whole journey: the right package name shows, and back finishes the page.

Today the student detail test stops at the started intent. It checks the component class and that the package_id extra is 1. Nothing shows that the intent actually produces a working detail page. Meanwhile MyPackageActivityTest has its own item-click-to-detail check, with a private detail(Intent) helper. That helper builds PackageDetailActivity with Robolectric and waits until state is 0. I'd rather reuse that helper than write a second builder, so I make it package-private and call MyPackageActivityTest.detail(pkg) from here.

With that, this test can assert that tv_package_name reads "C1普通班" for package 1. It can also assert that clicking ib_left_icon leaves the activity finishing. The detail portion in MyPackageActivityTest would then cover much the same ground. So I trim it: that test keeps only the attribute listing and is renamed to match, and its now-unused shadowOf import goes. I should still check that no other test there depends on the removed lines.